The area lists in the compare screen and the report manager are sorted through a comparator base, StringComparator, that we want to retire in favour of a small project-owned base with a stated contract. Sort order must not change, because selected positions depend on it.

Right now `CompareViewModel` sorts its `OptionItem` list with an anonymous subclass of `StringComparator` whose `compare(Object, Object)` casts both arguments. The comment there says the order is case-insensitive by name, and that positions passed to `selectItem` refer to this sorted order. `ReportManager` uses the same pattern for its `DataSource` areas, where `addItem`, `updateItemSettings` and `indexOfArea` rely on the sorted positions.

I only swap the base type and keep each anonymous override body as it is. Moving to typed comparators or lambdas would also be reasonable, but it is a wider edit than this needs. The new base's `compare(String, String)` uses plain `compareTo`, which is case-sensitive. So I need to confirm that each override still does the case-insensitive comparison itself rather than relying on the inherited method.

Both files must switch together so their orders stay aligned. Any remaining `StringComparator` users still need a look. A test should sort mixed-case names and check that `selectItem` positions and `indexOfArea` results match.